The workout day screen crashes when a body part's volume value is not a valid number. It also loses the current workout plan when the fragment is built without one, even though a null argument is supposed to leave the view model's value alone. Both should be handled gracefully.

The comment in the view model setup says a null constructor argument leaves the view model's own value unchanged. `workoutDay` follows that by wrapping the assignment in `let`, but `currentWorkoutPlan` is assigned directly from `workoutPlan`. A null plan therefore wipes out the one the view model already holds, for example when the fragment is recreated without arguments. I'll give it the same `let` guard as `workoutDay`, so only a non-null plan overwrites the stored one.

In the body-part volume tally, `body_volume` falls back to "0.00" only when it is null, and then `toFloat()` is called. Any non-numeric or empty string throws and takes down the screen. I'll parse it with `floatOrNull()` and treat a missing or unparseable value as 0.0f, so that entry adds nothing to its body part's sum. `floatOrNull` is probably an existing helper in the project, and I should confirm it exists for this type.

Tests should cover three cases. A blank or garbage `body_volume` should contribute zero and not throw. A valid value multiplied by `sets` should still accumulate correctly. A null `workoutPlan` should leave the view model's existing plan in place.